Equality on OpcWwMachineTypeIdentification objects is lopsided. When a field is null on the receiver, that field is treated as matching no matter what the argument holds. So a.equals(b) can be true while b.equals(a) is false. An object with most fields unset therefore "equals" far richer ones. This breaks the symmetry contract that collections, deduplication and change detection rely on. Comparing identifications should be symmetric: a null field should match only a null field on the other object, and a non-null field should still need an equal value there.

Today the equals method casts the argument to OpcWwMachineTypeIdentification and ANDs together one check per field. Each object-typed field goes through the same ternary. If this side's getter is non-null, it delegates to that value's equals with the other side's getter. If it is null, the term is simply true. The two primitive fields, month and year of construction, are compared with == and need no null handling. The existing comment says it plainly: a null on this side is skipped, so swapping the operands can change the answer.

The cause is that fallback branch. Returning true when this side is null makes the receiver's missing data act as a wildcard. Take an instance with only a serial number set. It equals any instance with the same serial number and the same month and year of construction. The reverse comparison fails as soon as the richer object checks any field the sparse one lacks. That is a symmetry violation, and it probably also breaks transitivity across three objects. Any hashCode consistent with real equality can't be consistent with this, either.

The smallest fix keeps the ternary shape and changes only the null branch. When this side's value is null, the term becomes whether the other side's value is also null. Both-null counts as a match, one-null-one-not is a mismatch, and both-non-null still delegates to equals. I could rewrite every line with Objects.equals, which expresses the same thing more compactly. But the file is built line by line in a uniform pattern, and the same template probably appears in sibling classes. Keeping the ternary keeps the edit uniform and easy to check field by field. The outer comment needs rewording to describe the new rule, since the old one documents the asymmetry I'm removing.

Edge cases I want to keep straight. The primitive month and year checks are already symmetric, and I leave them alone. The date field relies on LocalDateTime.equals, which is symmetric, and its comment stays accurate. The UI element field delegates to whatever runtime type is stored, so symmetry there still depends on that type's own equals. My change only fixes the null half of that field. Because &= does not short-circuit, every getter on the other object is still called even after a mismatch. That is unchanged, and the existing comment about it stays true. I'm not touching the null or class checks earlier in the method.

Other things still need a look. hashCode should be checked so that objects now considered equal hash alike. It probably hashes all fields, which would be consistent with the stricter rule. Other generated identification classes in the project likely carry the same "null means match" pattern, and should get the same treatment so behaviour is consistent. Any caller that relied on a sparse instance matching a populated one, perhaps as a loose lookup key, will now see false. That deserves a search before merging.

Tests should pin down a few cases. Two instances with one field null on one side and set on the other must compare unequal in both directions. Two instances with the same field null on both sides and everything else equal must compare equal. Fully populated equal instances stay equal. A sweep over each nullable field would catch any line where the null branch was missed. A symmetry assertion, a.equals(b) == b.equals(a), over those pairs states the intent directly.